On a meal's screen, a photo attached to the meal note can be added but not taken off again. Users who attach the wrong picture are stuck with it. They should be able to remove the note photo from the meal screen, see it disappear, and have the removal synced.

Today TrackMealActivity shows the note photo through setNotePhoto, which makes notePhoto visible and decodes the local image. There is nothing in the UI to take the photo away again. The presenter already has deleteTextOrPhoto(mealId, which), so I can probably reuse it with the photo selector rather than build a separate deletion path. I still need to confirm that the photo selector is the value 1. I'll add a remove button next to the photo. It becomes visible together with the photo in setNotePhoto and is disabled in read-only mode, like the other note buttons. On click, it calls the presenter and hides both the photo and itself right away, so the screen doesn't wait for a reload.

The existing test in TrackScreensTest already adds a note text and photo and checks that they sync. I'll extend that test and rename it. After the sync check, it clicks remove_note_photo, asserts that note_photo is GONE, and waits until the synced note entry's photoId is null or empty. That pins down both the immediate UI change and the persisted removal. The test also checks that the removal leaves a single note entry rather than dropping it.